The message-flag bits that decide whether a dialog shows, whether it has a text field or a masked one, and which buttons it gets are written as bare numbers in several places. This makes the meaning hard to follow and easy to get out of sync. They should be named once and shared, with behavior unchanged.

Right now CreateMsg in HotspotApp tests iFlags against literal 0x01 (show), 0x10 (text field) and 0x30 (masked text). Masking needs both 0x10 and 0x20 to be set, so it compares the masked result to 0x30 and not to nonzero. MainActivity repeats the same pattern with literal 2 and 4 for Yes/No and OK/Cancel, both when it picks the button labels and when it decides whether message 2 follows message 1. Because the meaning of each bit lives only in comments, it is easy for the two files to drift apart.

I'll define shared constants on HotspotSystem (show, text, text-secure, yes/no, OK/Cancel) and swap each literal for its constant. The secure constant has to keep the value 0x30, and the equality check must stay, so that 0x10 on its own still does not mask. The comments describing 0x31, 0x11, 0x01 and 0x21 should stay accurate. A test should pin those four cases, plus the OK/Cancel-over-Yes/No precedence and the message-2 trigger.